Every Robolectric test that needs the app ready repeats the same setup: it builds the database start-up keys, hands them to the encrypted database helper, and sets the ready flags. The default-folder preference test should get a ready app the same shared way, so the steps cannot drift between tests.

Right now `setUp` in `DefaultFolderPreferenceTest` takes the `CalendarProviderTest.App` and builds a `HashMap` with `SECURE_DB_KEY` and `APP_DB_KEY` test values. It passes that map to `EncryptedDatabaseHelper.setStartUpData`, sets `databaseReady` and `backgroundReady` to true, and then adds the Exchange account. The same block appears word for word in the contact tests, the contacts provider test, the editor and loader tests, and the calendar setup used by `AllInOneActivityTest`. A change to start-up, such as a new key or flag, would have to be made in each copy. `CalendarProviderTest` already owns the `App` class every one of them casts to, so one static helper there that takes the app is the natural single place.

That helper has to do exactly what the inline block does: the same two keys and values, and both flags. It must not call `handleInitComplete`, because only some tests call that afterwards themselves. Once the block is gone, the `HashMap`, `Map` and `EncryptedDatabaseHelper` imports here are unused and should go. The account is still added after the app is ready. The existing preference assertions should pass unchanged, which confirms the helper matches the old behaviour.